The location setup in these activities keeps a field for the location listener only so `onDestroy` can unregister it, and it also clears the client reference. I want that teardown simplified: the listener should exist only where location is set up, and destroying the screen should just stop the client. The same approach should apply in every activity that uses location.

Right now `TestActivity` creates a `MyLocationListener` during location setup and stores it in the `myLocationListener` field. It registers that listener on a new `LocationClient`. In `onDestroy`, if `locationClient` is non-null, it unregisters the stored listener, calls `stop()`, and sets `locationClient` to null. The field exists only for that one unregister call. `SearchGlobalEnterActivity` follows the same pattern. I'll make the listener a local variable in the setup method, drop the field, and have `onDestroy` only call `stop()` inside the existing null check. I'll apply the same edit to both activities so they stay consistent.

One trade-off: the activity no longer unregisters the listener itself. I still need to check whether `stop()`, or the client being garbage-collected along with the activity, is enough to stop callbacks. The null guard still covers a screen that is destroyed before location ever started. A test should cover two cases: destroying after location has started calls `stop()`, and destroying without starting location does not throw.